The views rewards screen shows the same reached/pending split as the likes screen because it counts reached rows from the user's like milestone. Users with many views but few likes see wrong progress. The views screen should reflect the user's view milestone.

ViewsFragment builds the same 22-row reached/pending list as LikesFragment. Its loop runs i from 1 up to AchievementActivity.award.getUserLikeMilestone(), marking those rows as reached, and the rest fall into the pending loop. So the views tab only mirrors the like count, and the class comment even says it uses the same count. The cause is simply the wrong getter. I'll switch it to getUserViewMilestone() and fix the comment so it says the list is split by the view milestone instead of the like one.

The edge cases in the comment still hold: a count of 0 or less skips to the pending loop, and a count above 22 falls to default after row 22, so no extra rows are added. A test should set the award with different like and view milestones, then check that the views screen's reached rows match the view milestone. It should also cover 0 and a value above 22.